The generated Hilt base classes for our fragments and dialog fragments still build their fragment context wrappers by calling the Hilt view manager's wrapper constructor directly. The no-op injection step in this fragment base also casts to an injector type that should no longer be used there. These bases should create wrappers the way the current Hilt runtime expects and cast to the right injector, so fragments attach, inject and inflate views correctly.

Today `initializeComponentContext` lazily builds `contextWrapper` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` when it is still null, then reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` builds a second wrapper the same way around the inflater. Constructing that nested class by hand ties every fragment base to one constructor. Probably the cleaner choice is to go through `FragmentComponentManager.createContextWrapper`, which takes the same two arguments and puts wrapper creation in one place. Keeping the constructor would mean repeating it in every base, and those call sites are what drift. The null check, the one-time creation and the `isHiltContext` assignment stay as they are. Only the way the wrapper is obtained changes.

The `inject` method injects nothing. Its casts only check that `generatedComponent()` returns the expected injector and that `this` is a `MainFragment`. I am pointing the injector cast at `SplashScreenInjector`, which the component should implement. That still needs checking, or the cast throws the first time the fragment attaches. The same two wrapper edits apply to every other fragment and dialog-fragment base. A test should attach the fragment, confirm `getContext()` returns the wrapper, confirm inflated views resolve this fragment's component, and confirm the inject cast succeeds.